Message overrides equals to compare by message id, but it does not override hashCode. Two messages that are equal can end up with different hash codes, which breaks HashSet and HashMap lookups and deduplication. Equal messages need matching hash codes.

Today Message.equals returns true only when the object is valid and d() equals the other message's d(), and the comment says outright that hashCode is not overridden. Because of that, hashing falls back to the inherited implementation. As I understand it, Realm's RealmObject does not base hashCode on the id, so two Message instances for the same id, such as a managed copy and an unmanaged one, can equal each other yet hash differently. That breaks the equals/hashCode contract, and any hashed collection of messages misbehaves. The fix is to override hashCode using the same key as equals, which is d().

I'm using Objects.hashCode(d()) instead of d().hashCode() so a null id doesn't throw. I won't include isValid() in the hash. An invalid object is never equal to anything, so it can hash however it likes without breaking the contract. One open question: d() may throw on an invalid managed object. I need to check what d() does on a deleted object before relying on this. A test should show that two distinct Message instances with the same id are equal and have equal hash codes, and that a HashSet deduplicates them. I'll also update the comment so it says hashCode uses the id too.